The custom rotate refresh header ignores the time-text top margin. Setting srlTextTimeMarginTop in XML has no visible effect on where the last-update time text sits. The configured top margin should actually apply to that text, so layouts can position it as intended.

In ZljRotateRefreshHeaderV1 the constructor reads ClassicsHeader_srlTextTimeMarginTop from the typed array, defaulting to 0dp via Dimen2Utils.dpToPx, and stores it in lpUpdate.topMargin. Nothing after that point hands lpUpdate back to textTime, so the margin never reaches the view. Whether it shows up would depend on lpUpdate being the same object textTime already holds, and the symptom suggests it is probably a separate params instance.

The fix is to call textTime.setLayoutParams(lpUpdate) right after the margin is assigned. That pushes the params onto the view and triggers a layout request. I could instead fetch textTime's existing params and mutate those. But lpUpdate is what the constructor is already built around, so setting it directly is the smaller change.

I should check that lpUpdate's type matches textTime's parent container. I also need to make sure nothing later in the constructor replaces textTime's params again. A test should inflate the header with a nonzero srlTextTimeMarginTop and assert that textTime's topMargin equals that value. It should also confirm the default stays 0.